On the old booking details screen, users on Android versions below 13 (API 33) always appear to have push notifications turned off, even though those versions need no runtime notification permission. The screen should report push as enabled on those versions, and only check the runtime permission on API 33 and later.

In onResume, isPushNotificationsEnabled is computed as "SDK is at least TIRAMISU and NotificationPermission.isGranted". Below API 33 the first condition fails, so the value is always false, and isPushEnabled receives false for every older device. The comment even says this is intended, but that is backwards. Before API 33 there is no runtime POST_NOTIFICATIONS permission, so notifications are allowed by default. The screen then probably shows a "notifications off" state or a prompt that the user can't act on.

The fix is to flip the guard so that an SDK below TIRAMISU short-circuits to true, and the permission check runs only from API 33 on. I'll also correct the comment. I'm not adding a check for whether the user has disabled notifications in system settings, because this change is only about the permission gate. A test should pin down three cases: below 33 gives true with no permission check, 33 or higher with the permission granted gives true, and 33 or higher with it denied gives false.